When the splash screen cannot copy the bundled Bible database (for example, when something already occupies the target path), the app goes back into the permission prompt. It can keep doing that for as long as the copy fails, and the user never reaches the home screen. A failed copy should let startup carry on to home, with the copy simply tried again on the next launch. The copy should also not leave file streams open.

Today `copydatabase` in SplashScreen opens the raw resource and a FileOutputStream as locals inside the try block. It catches IOException and calls `AskPermission()`. The comment there already admits this can loop for as long as the copy keeps failing, since nothing stops the copy from failing again the same way. The streams are also declared inside the try, so when the copy throws partway, nothing closes them. I'll move both stream variables above the try, so they start as null and are visible to a finally block. That block closes whichever ones were opened and swallows any close error. In the catch, instead of asking for permission again, I'll continue the normal startup path by calling `requestNewInterstitial()`, which probably leads on to HomeActivity. I'm not adding a retry here, because the next launch copies again anyway.

One edge case: the output stream may never be opened when `f.exists()` is false. The null check covers that. The companion test should pin down the loop case directly. It creates a directory where the database file goes, so FileOutputStream cannot write it, starts the app from the launcher, and asserts that the started activity is HomeActivity.